The hardness test screen and the analysis screen decide many things from the selected curve index. These include which button label and average caption to show, which component-type list to use, how many decimals the average gets, whether carbonation or thickness input pops up, and whether carbonation applies at all. Today they compare that index against bare numbers such as 0, 1, 2, 3, 4, 5 and 7. Nobody can tell which regional curve each number means, and a reordering would silently break things. Please make these checks read as named regional curves, with behaviour exactly unchanged.

Right now Frag_HTTest branches on m_bQuXian in several places, always using integer literals. For the device matched by judgeDevType[3], several checks key off 1. These are the label switch to R.string.inputHouDu and htHDAvg, houDuInput(1) against houDuInput(2) in both the tanHuaAvg click and the input helper, and the branch in the carbonation-applicability method that looks at getBLeiXing. Index 0 and index 3 select HT_SJ_TY_TYPE, 2 selects HT_SJ_SD_TYPE and df2 formatting for the average, and 1 selects HT_SJ_ZJ_TYPE. Index 3 also sets ceQuTanNum to 16 and shows the extra measurement rows. For the device matched by judgeDevType[2], indices 4, 5 and 7 enable tanHuaInput and make carbonation applicable.

The problem is readability and fragility, not a wrong result. The type arrays already carry regional abbreviations (TY, SD, ZJ), so 0 is the unified curve, 2 is Shandong and 1 is Zhejiang. Index 3 is the Xinjiang curve. For the other device, 4, 5 and 7 are Anhui, Sichuan and Lanzhou. None of that shows at the comparison sites, and Act_HuiTanAnalyze repeats the same literals. The two screens have to agree, and there is nothing tying them together.

I'll use named constants in Const_HTTestPara, where judgeDevType and the type arrays already live. The new names are HT20_QUXIAN_TONGYI, HT20_QUXIAN_ZHEJIANG, HT20_QUXIAN_SHANDONG and HT20_QUXIAN_XINJIANG for the one device. For the other they are HT550_QUXIAN_AN_HUI, HT550_QUXIAN_SI_CHUAN and HT550_QUXIAN_LAN_ZHOU. The prefix groups them per device because the same number means different curves on different devices. I considered an enum, or pulling the whole curve behaviour into a strategy per region. But m_bQuXian is stored and passed around as a plain index, and it also indexes strArrHTQuXian directly. An enum would force conversions at every storage and display boundary. Plain int constants keep the stored values and the array indexing untouched while naming each comparison. The if/else chains themselves stay as they are. Restructuring them would risk behaviour changes that a naming cleanup shouldn't bring.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces exactly: 0, 1, 2 and 3 for the four curves, and 4, 5 and 7 for the three. Index 6 is deliberately not among the carbonation-applicable curves, so I must not "tidy" the check into a range. I also need to confirm that strArrHTQuXian and whatever persists m_bQuXian use the same ordering, so the names match what the user actually picks. The comparisons need the constants to be compile-time ints compatible with m_bQuXian's type, which I still need to check. Declaring them static final int covers that.

Both screens have to change together. That means every m_bQuXian comparison in Frag_HTTest and the matching ones in Act_HuiTanAnalyze, including the df2 formatting check and its carbonation-applicability method. I should also search the rest of the project for other literal comparisons against the curve index so nothing is left half-converted.

A test should pin down that nothing moved. For the judgeDevType[3] device it should assert, per curve index, the type array chosen and the button and caption strings. It should also cover the houDuInput mode, df2 against df1 formatting, and the carbonation-applicable result, including the getBLeiXing 0 and 1 cases under Zhejiang. For the judgeDevType[2] device, only indices 4, 5 and 7 should report carbonation as applicable, with 6 reporting false. A direct check that each constant equals its former literal would catch an off-by-one quickly.